The sim screen's binding exposes its two views under generic names, `button` and `editText`, which say nothing about their roles. Code reading the value or wiring the confirm action is hard to follow. The fields should be named for what they do: a confirm button and a value input.

ActivitySimBinding holds a root ConstraintLayout plus a Button and an EditText, stored as `button` and `editText`. SimActivity attaches a RegisterAboutClickListener with argument 1 to `binding.button`. In its case 1 branch, that listener reads `binding.editText` to get the text it turns into a one-byte buffer. Those names hide that one view is the confirm action and the other is the entered value. I'll rename the fields and the constructor parameters to `confirmButton` and `valueInput`, since they describe the roles at the call sites.

Renaming public fields breaks every reference, so SimActivity and the listener's case 1 branch must change with it. Anything else that reads these fields still needs a search. The layout's view IDs probably feed this binding and likely need matching names; I'll check that. Behaviour should not change. A test should confirm that tapping the confirm button still sends the entered value. It should also confirm that text which is not a number from -128 to 127 still asks for a value and sends nothing.